The remote-message listener still depends on the old configurator and on each receiver's own message client and onMessage callback. The other listeners are moving to the shared app dependencies, the common weather message bus, and dedicated handlers. Remote should match them so message routing stays consistent across paths.

Today SendRemoteMessageSuspend takes an AppConfigurator. It pulls remoteReceiver from it and calls messageClient.listen on "weather_message_remote", passing each whole message to remoteReceiver.onMessage. The sibling classes for standby, standalone, error, CSC and device-profile are all being moved to take AppDependencies. Each gets its receiver from a handle-style property and subscribes through spreadMessage on the bus. It then passes only message.value to a handler class in app.wear.handlers.

For remote I'll follow the same shape. I take configureApp.handleRemote and subscribe via weatherMessageBus.spreadMessage on the same path string. Then I call RemoteMessageHandler(remoteReceiver).handle(message.value). I won't keep the receiver's onMessage, because the other paths have dropped theirs. The error path uses wearMessageBus rather than weatherMessageBus. I still need to check which name the remote dependency actually exposes.

A new handler is built for every message. That is fine only if RemoteMessageHandler holds no per-message state, and that still needs checking. Whatever wires up AppDependencies must provide handleRemote.

A test should confirm two things. Only the "weather_message_remote" path triggers the handler, and the handler receives the message's value, not the whole message.